The Bazel build-file helpers still call the old directory helper on ProjectFiles. That helper is being renamed to parentDir as part of a wider cleanup of the ProjectFiles API, so these callers must move to the new name. Grouping build files by package directory, pairing packages with their build files, and the prefix check must behave exactly as they do today.

BazelBuildFiles takes the directory part of a path through ProjectFiles.dirOf in three places. pickBuildFilePerDir groups workspace markers by it. pairDirsWithBuildFiles uses it to turn marker paths into a set of directories and then to group build files per package. isUnderAnyPrefix uses it to get the path's directory before comparing against the prefixes, with the added "/" so "a/bc" does not match "a/b". ProjectFiles is having several helpers renamed together: dirOf becomes parentDir, and the indexer's joinPath and listBuildFiles become join and listFiles. This file only needs the four dirOf calls switched to parentDir. I don't want a local alias or wrapper that would keep the old name around.

The risk is a change in meaning rather than in the name. I still need to confirm that parentDir returns the same thing dirOf did. The case that matters most is a file with no slash, such as a root-level BUILD, which probably maps to an empty string. Trailing-slash handling matters too, because the prefix comparison depends on exact strings. A test over the small test workspace should pin this down. Indexing it should still give the packages app, lib and tools, each with its BUILD file, and the same rule labels as before.